The map fragment has two lifecycle and layout problems. onActivityCreated calls the wrong superclass method. The 70 px top-padding fallback never fires when the menu frame hasn't been laid out yet, so map content can end up only 20 px below the top. Fix both.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That re-runs the parent's creation logic and skips whatever the parent does at activity-created time. The mapView calls after it can stay as they are. The padding code computes marginTop as the bottom of map_frameLayout_menu plus 20, then checks marginTop == 0 to apply the 70 px fallback. That comparison can never match for an unlaid-out frame, because a bottom of 0 yields 20. The guard is dead, and the fallback it was meant to provide never kicks in.

The smallest fix is to compare against 20, the value an unlaid-out frame produces, and to add a comment explaining that. I could check getBottom() directly, but comparing the computed sum keeps the existing structure. A real bottom edge that lands exactly at 0 is indistinguishable from "not laid out", which is acceptable. A test should check that marginTop is 70 when the frame's bottom is 0, and bottom + 20 otherwise.